The sample call to SplashView in the preview singleton no longer matches the view's parameter names: it still passes splashState, onTipToggle and onSplashClick. The sample needs to use the view's current parameter names so the preview builds and shows the fixed sample state again.

The preview object ComposableSingletonsSplashViewKt builds a fixed SplashState.Splash with no banner, a tip string and progress 0.3f. It passes that to SplashView under splashState, with the callbacks onTipToggle and onSplashClick. The view's parameters are now probably named data, onImageLoaded and onOpenBannerLink, so the named arguments no longer resolve. I only rename the arguments at the call site. The lambdas still forward to ignoreTipToggle and ignoreSplashClick, and since their arity fits, the two-argument (id, isActive) callback keeps working. I leave the helper names as they are to keep the change small, but I update the KDoc on ignoreTipToggle so it names onImageLoaded.

I still need to confirm that SplashView really declares these names and that the parameter types match. In particular, onImageLoaded must take a nullable Int id and a Boolean, and onOpenBannerLink must take a single argument. A compile of the preview is the check that matters here. No behaviour changes.